On the order-answer list screen, the pull-to-refresh spinner keeps spinning when the first page comes back empty or the request fails. A failed load-more on a later page also wrongly replaces the whole list with the full-page failure view. The spinner should stop on every first-page reply. A failed later page should be reported only at the footer, leaving the loaded items visible.

Today the success callback calls refresh.setRefreshing(false) only after adapter.setNewData on a non-empty first page. The existing comment says as much. When page == 1 and the list is empty, the code goes to loadManager.loadEmpty and never clears the spinner. onFail calls loadManager.loadFail without checking the page at all. So a pull-to-refresh that fails leaves the spinner running. A load-more that fails swaps the whole list for the error view, even though items are already showing.

I'll clear the spinner in the empty first-page branch. In onFail I'll branch on page: when page > 1 I call adapter.loadMoreFail() and return, so the footer shows the retry state and the list stays. Otherwise I clear the spinner, null-guarded in case the view is gone, and then fall through to loadFail. I'll also update the comment. Tests should check that the spinner stops for empty and failed first pages, and that a page-2 failure calls loadMoreFail and never loadFail.